The provider that supplies gRPC metadata from ServiceClients.createMetadata is written against unclear type and method names (b.a.b_2, io.grpc.ai, b.a.c_2.a). It should use the standard Dagger factory and gRPC Metadata types, matching its sibling factories, so it is readable and builds against the real libraries.

CallOptionsFactory currently implements b.a.b_2<io.grpc.ai> and exposes b(), which delegates to provideCallOptions(). That method passes module.createMetadata() through b.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear and probably do not resolve against the real Dagger and gRPC APIs. The sibling factories (tracer, interceptor, channel, stubs) are moving to dagger.internal.Factory, get(), javax.inject.Provider and Preconditions.checkNotNull, so this file should use the same names.

I keep the behaviour and the class and method names as they are, including provideCallOptions, even though it returns io.grpc.Metadata rather than call options. Renaming them would touch callers for no gain. The null-check message stays word for word. A test should check that get() returns whatever createMetadata() returns, and that a null result throws with that exact message. I still need to check that whatever injects this factory expects Metadata.